The static factory helpers in ChorusParams, refreshNode, depthParam and freqParam, name their label argument "str". That name says nothing about what the string is for. A reader has to follow it into the ParamFactory call to learn that it is the display label of the parameter. The parameter should carry a name that says what it is, so the helpers read clearly and match the descriptive naming being brought into related code. Behaviour, mappings, ranges and units must stay exactly as they are.

Each of the three helpers takes a ParamFactory and a String called str, and passes that string straight through. refreshNode and depthParam pass it as the first argument to createIntParam. freqParam passes it as the last argument to the LinearMapping that goes into floatParam. In every case the string is the parameter's label, but the name str hides that. The same tidy-up is happening in the discovery code, where variables like obj1 and f_data become ptrData and entry, so this is part of the same naming pass.

I'm calling the parameter label and updating its single use in each method body. I'm not renaming the methods themselves. refreshNode is an odd name for a helper whose Javadoc describes a 0..50 ms mapping, but callers elsewhere use it by that name, and a rename would reach beyond this class. I still need to check whether anything calls it reflectively before touching it. The fully qualified lorviDex types in freqParam could be imported, and the odd band values could be questioned, but both would change more than the goal asks for. So I leave them alone.

A parameter rename changes nothing at runtime in Java. Positional callers are unaffected. The things to verify are that every reference inside each body is updated, so nothing still points at str, and that the file compiles. Existing tests that build these chorus params and check label, range, unit and step stay valid. A test could confirm that the label passed in comes back out on the created property for each helper.